The settings screen has three input problems. If any of the three inactivity time fields is empty or not a whole number, pressing save throws and the form is not saved, with no explanation to the user. The background colour is never checked, so an invalid value such as "navy" is accepted while the other colours are rejected. The numeric range filter also misjudges edits made mid-text or over a selection. Saving should report bad inactivity times, reject an invalid background colour, and judge each edit by its resulting text.

Today `saveForm` passes the three inactivity fields to `inactivityWorkout`, which calls `trim().toInt()`. Surrounding spaces are fine, but an empty or non-numeric value throws `NumberFormatException`, and `saveForm` does not catch it. No editor is open yet at that point, so nothing is written, but the user gets no message. I want to check `inactivityAskGiftAid`, `inactivityFillGiftAid` and `inactivityCustomDonation` at the very start of `saveForm` using the same trim-then-parse rule. If any fails, I show a red "Error" alert saying inactivity times must be whole numbers of seconds, then return. Checking first is simpler than wrapping the parse in a try, and it keeps the early-return style of the colour checks. The comment in `inactivityWorkout` must then describe the new behaviour.

The colour validation increments `validColors` for each failed `isValidHexColor` call, including `headerTextColor`, but `backgroundColor` is never checked. Adding one more check for it gives the same "invalid colors" error. A test should set the background colour to "navy", save, and assert that exact alert and that `background_color` is still unset.

The input filter builds its candidate as `dest + source`. That is only correct when typing at the end. An insert in the middle, or a replacement of a selection, gets checked against the wrong number. The real result is dest up to `dStart`, then source from `start` to `end`, then dest from `dEnd` on. I use that string for the parse and the `isInRange` check.